Helper calls for styling player buttons and converting dp to pixels read awkwardly. Each call names the owning class and passes the target view or context as its first argument, which stretches simple one-liners across several lines. The radio player's like, dislike and skip buttons, and the custom toast's padding, radius and margins, should read as calls on the view or context itself. Behaviour must stay exactly the same.

Right now RadioPlayer calls MusicPlayerFragment.setPlayerButtonEnabled with the button as its first argument, once for buttonLike and once for buttonDislike, whenever currentTrack changes. It enables both exactly when the track is not null. In the skipEnabled observer it calls MusicPlayerFragment.setPlayerButtonAlphaByEnabled with buttonSkip and the flag. The toast helper does the same with ConversionUtil.dpToPx(this, …). These helpers belong on the receiver. I'm turning them into extension functions declared inside the companion objects of MusicPlayerFragment and ConversionUtil, and importing them by their Companion path so call sites read buttonLike.setPlayerButtonEnabled(it != null) and dpToPx(16f) inside the Context extension. I'm keeping them in the companions instead of moving them to a top-level extensions file, so ownership and the other callers stay put and only imports and call sites change.

The condition stays identical: it != null for like and dislike. The alpha-only semantics of the skip button stay too, with taps still governed by controlsState.nextEnabled. The toast's margins call takes a Float radius. The dpToPx extension therefore needs to accept a Float there, as it does for the literal values, and I still need to confirm that. Any other callers of these helpers elsewhere in the project also need updating to the receiver form, or they won't compile. A test should check that like and dislike enable and disable as the track appears and clears, and that the skip alpha follows skipEnabled.